When adding a movie to the watchlist from the movie details screen fails, the user sees nothing. The add looks as if it worked when it did not. A failed add should show a toast that names the movie and says it could not be added to the watchlist.

WatchlistObserver is the observer for the add-to-watchlist stream in MovieDetailsActivity. Today onNext shows a toast, "Added <title> To Watchlist", for each emitted FavoriteState. onError is empty, and the KDoc says outright that errors and completion are ignored. So when the add fails, the user gets no feedback at all. The error is dropped without a trace.

The fix is to give onError a body. It should call AppUtils.showToast with the activity's applicationContext, the same way onNext does, and give a failure message built from movie.title. That keeps both outcomes worded alike. I'm not adding logging or a retry here. The ask is user-facing feedback only, and this matches how the class already reports success. onSubscribe and onComplete stay empty. The KDoc needs an update to say that errors now show a failure toast. A test should check that onError shows "Could not add <title> To Watchlist" and that onNext still shows the success text.